The order confirmation screen only understands auction item rows. When an order comes from the shopping cart, its package rows lack those fields, so the item list can't show them. Cart orders should display the package name, discounted price, quantity and picture.

ConfirmOrderItem.SetValue assumes every row map carries auction keys: skuProductName, basePrice and count. It calls toString on each one without checking. Rows for cart or order packages use a different shape, so map.get("skuProductName") returns null and the toString call probably throws. I'll tell the two shapes apart by whether skuProductName is present. If it is absent, I'll load the map into an OrderData, which probably already knows the package fields. Then I take the package name, discounted price and amount from it, build the image URL from the avatar with the same 116×116 thumbnail suffix, and return early. This keeps the auction path exactly as it is.

Other code has to change too. PayItem sums per-row "count" for its total, so it needs to fall back to "amount" for cart rows. A test should open confirmation with cart rows and check that the title, price, count and total all render.